Pinch-to-zoom on a PDF page does not scale the page by how far the fingers have spread. Spreading two fingers from 200 px apart to 300 px apart should leave the page at one and a half times its size, and the reader should be in its zoomed state. Instead, the zoom drifts from the real spread during the gesture. No test drives a real two-finger pinch, so this can go wrong without anyone noticing. What is wanted is a reader test that performs a pinch on the page and checks the resulting zoom scale.

The reader's test steps can tap, double-tap and swipe the page. They do this by sending single-pointer events, built with the short form of MotionEvent.obtain, to the gesture view R.id.rl_viewer_gesture_view and then calling settle. That form can only describe one finger, so nothing can reach the ScaleGestureDetector inside ViewerBookGestureDetectorView. That is why the zoom bug has no test. The detector currently sends zoomingCallBack the ratio of the current span to the span recorded in onScaleBegin, which is a running total. If the listener multiplies each value it receives into its scale, as a fix using getScaleFactor assumes it probably does, those running totals compound. The page then zooms well past the fingers' spread. The fix is to pass the per-event scale factor instead.

To test this I need a step that performs a pinch. I'll add a small builder that uses the full MotionEvent.obtain with two PointerProperties and PointerCoords. Both fingers get TOOL_TYPE_FINGER, they sit side by side on a horizontal line through the view's centre, they are a given span apart, and the event source is SOURCE_TOUCHSCREEN. The sequence goes: ACTION_DOWN for finger 0, then ACTION_POINTER_DOWN with pointer index 1 shifted in. Next come six MOVEs, for i from 0 to 5, taking the span linearly from fromPx to toPx. Then POINTER_UP for index 1, and finally ACTION_UP for finger 0 where it last was. Every event shares one down time, and the event times increase.

One subtlety is how the detector starts a gesture. It probably waits until the span has changed by more than its slop before it calls onScaleBegin. So the second finger goes down at half of fromPx, and the first move jumps to fromPx. That begins the scale at fromPx, and the later moves then scale relative to it. The first finger's DOWN position, x − fromPx/4, has to match where finger 0 sits in the two-finger events, and the final UP, at x − toPx/2, does the same, so the detector never sees a jump.

The test opens the garden-walk book and pinches from 200 to 300. It then asserts that bookState.isZoomState is true and that bookState.zoomScale is 1.5 within 0.01. Under compounding the scale would land far from 1.5, so this pins the exact scale and not just the fact that some zoom happened.